In LogQueueThread, the local variables holding log entries carry vague names, `entry2` in the error-handling path and `e2` in the main write loop. They say nothing about what the object is for. Give them descriptive names so the thread's logic is easier to read, with behaviour left unchanged.

Two locals in this class have numbered, throwaway names. In the catch block for a Throwable, `entry2` is a fresh LogEntry whose level is set to 98222 before it goes to writeEntry. The comment explains that this is a marker level which dequeue turns into null, so it is never written as a message. In the run loop, `e2` holds the result of dequeue(). When it is non-null it is passed to writeEntry and the counter is incremented. Neither name says what the value is, and the "2" suffixes suggest a first variable that does not exist here.

I'll rename the first to `marker`, which matches the comment's wording, and the second to `entry`. Both are local to their blocks, so nothing outside has to change, though I should check that `entry` does not clash with another local in the loop's scope. This is a pure rename. The marker level, the null check, the counter increment and the yield-after-1000 behaviour all stay the same, so existing tests should pass unchanged and no new test is needed.